HtmlTKActivity decodes the recommendation URL through an rxtools helper with an unclear one-letter name (`t.a`). Nobody reading the code can tell what the call does. It should call the library's descriptively named URL-decode helper so the intent is obvious. The navigation behaviour stays the same.

Today, once `calling` is set, the activity passes `recommendUrl` through `t.a(...)` and treats the result as a nullable String. It logs that result and, if it is not null or empty, navigates through PageNavigator. From this call site I can't tell that `t.a` decodes anything. The rxtools package also exposes `RxEncodeTool.urlDecode`, and the other activities are moving to the readable rxtools names in the same way (RxToast, RxTextTool). So I swap the import and the call rather than writing a local decode helper, which would duplicate the library.

The result type stays `String?`, so the `isNullOrEmpty` guard still covers a null or empty decode. I still need to check that `urlDecode` behaves like the old call on malformed input. Does it return null, or the raw string? A test should feed in an encoded URL and assert the decoded value reaches `startPage`. It should also check that a blank input skips navigation.